The logging class is still called `Logger2` all over the codebase. Some files import it under that name, and others alias it back to `Logger` (or to `LogUtil` or `CameraLog`). That leaves two spellings for one logger and a confusing numeric suffix. The class should be referred to as `logging.Logger` everywhere, with no change to what gets logged or how.

ActionReceiver imports `logging.Logger2` and calls its static `info`, `warn` and `debug` methods. It logs when LoaderUtils params are cleared, when `onRegionChanged` fires, and when `ACTION_LOCALE_CHANGED` arrives. Many Kotlin files already write `import logging.Logger2 as Logger`, so the codebase effectively treats `Logger` as the real name. I'm renaming the class itself to `Logger` rather than adding a second alias, so the suffix stops leaking into call sites. A one-time rename is simpler than keeping a typealias or a forwarding shim around. In this file that means updating the import and the three calls. The tags and message strings stay exactly as they are.

Other files need the same treatment. Plain Java and Kotlin imports become `logging.Logger`. The `as Logger` aliases become plain imports. Aliases like `LogUtil` and `CameraLog` keep their local names but point at `logging.Logger`. I still need to check that no other class called `Logger` is already imported in any of these files, since that would clash. I also need to make sure every remaining reference, including methods like `i`, `error` and `log`, resolves against the renamed class. A build that compiles, plus unchanged log tags and messages, is the main thing to verify.